When a customer turns on text messages in notification settings and later reopens the screen, the SMS toggle shows as off, even though the opt-in was saved. The screen should show the customer's current SMS opt-in state each time it opens.

Today `load()` in `NotificationSettingsViewModel` fetches the account details and then reads the SMS state with `UserManager.findByType(EarnRewardsType.SMS_OPT_IN.name)?.earned`. That earn-action list probably comes from the rewards summary held in `RewardsRepository`, which is not refreshed when the screen opens. Opting into texts triggers the SMS_OPT_IN earn action on the server, but the cached list still holds the old value, so `earned` reads false and the toggle comes back off.

My fix is to call `RewardsRepository.refreshRewardsSummary()` inside the same coroutine, after `fetchMyAccountDetails()` and before the lookup. Deriving the toggle from the account details instead would mean changing where the state comes from, and I'm not sure the details carry an SMS flag. I still need to check that `findByType` reads from what the refresh updates. I also need to check how the refresh behaves on failure, since a throw would stop the whole list from building. The test should sign in, turn texts on, reopen the screen, and expect the toggle to show on. A fake `RewardsSummaryQuery` response whose SMS_OPT_IN `earned` follows the saved opt-in covers this.